The AIO5 module screens (dehumidifier and heat pump) warn when their parent unit is off, but the tests only half check this. The off-unit test asserts that the warning group's visibility flag is VISIBLE, which can be true while nothing is on screen. The tests for a unit that is on never check that the warning stays hidden. I want the tests to assert what the user actually sees: the warning text is shown when the unit is off and not shown when it is on. The report helper that reads chart values should also be reusable by other screen tests.

Today the off-unit test opens `AIO5ChuShiDetailsActivity` for device 229 and asserts that `warn_parent_state_group` has visibility `View.VISIBLE`. That only reads one view's own flag. If the group is a layout helper, or sits inside a parent that is hidden, the flag can be VISIBLE while the warning never reaches the screen. The two tests for units that are on, `dehumidifierPowerModeAndReport` and `heatPumpPowerAndMode`, don't look at the warning at all. A screen that always showed the banner, or never showed it, would pass the whole class.

The check I want is on the text the user reads, `warn_parent_state_tv`, using `isShown()`. That method walks the ancestor chain and is only true if the view and every parent are visible and attached. So in the off-unit test I replace the group assertion with `assertTrue(...isShown())` on the text view. In the two on-unit tests, right after the screen opens, I add `assertFalse(...isShown())`. Neither test otherwise depends on the warning, so the dehumidifier chart checks and the heat-pump power and mode checks stay as they are. I prefer `isShown()` to comparing visibility constants on individual views. Comparing constants would mean knowing which ancestor the screen toggles, and that is an implementation detail the tests shouldn't pin. The `View` import is then unused, so it goes, and `assertFalse` comes in.

One edge case worries me. A false assertion made immediately after opening could pass trivially if the screen decides on the warning only after the host answers. The off-unit test asserts true at the same point, right after opening, and then taps `open_parent`. That suggests the parent state is probably known when the screen starts, so an immediate check is fair in both directions. Still, I need to confirm where the activities read the parent's state. If it comes in asynchronously, the negative checks would need a wait. I also rely on the tests' setup putting unit 227 in the on state. The heat-pump test sets its own device with `hosts.host.set(pump..., 1, 1)`, but I should confirm the unit itself is set on before trusting the false assertion. I'm updating the two doc comments to say the unit is on and no warning is expected, so the intent is visible.

Separately, `ys` turns a `LineDataSet` into its list of y values. Other screen tests now want the same assertion on exact report values, instead of counting entries. The generic detail test and an air-conditioner report test in the climate screens are examples. Making `ys` package-private rather than private lets them call `AIO5Test.ys` without copying it. A shared utility class would be tidier, but one static helper doesn't justify a new file yet.

Together, the tests should pin down that the warning text really is displayed for an off parent, and is absent for a parent that is on, on both module screens. The existing power, mode and report behaviour should stay covered unchanged.